The update-check code in VersionCheck has misleading local variable names that make it hard to follow. The client version string is stored in a misspelled variable. In the upgrade dialog, the variable that holds the dialog title is named as if it were a "ready" message, and the one that holds the notice text is named as if it were a "saved" message. The downloaded APK file variable starts with a capital letter, as if it were a type. Please rename these locals so they say what they hold. Behaviour, log output and request parameters must stay exactly the same.

The version check reads "versionCode" from ConfigUtil and drops its last character. It logs the result, sends it as the "versionCode" POST parameter, and later parses it with Integer.valueOf to compare against the server's version. All of that goes through a local spelled appVerson. The misspelling matters because the same string sits right next to a variable called version, which holds the server value. A reader searching for "appVersion" finds nothing. I'll rename the local to appVersion in every place it appears: the declaration, the substring, the log call, params.put and the clientVersion parse.

The log call also uses the literal tag "appVerson". I'm leaving that string alone. Changing it would change log output, and someone may be filtering on that tag. Only the Java identifier changes. The tag fix could be a separate decision.

In showPopWindow, upgradeNoticeReadyMsg gets either the ismust_title or the upgrade_title string resource, and it is passed as the title argument of createNoListDialog. upgradeNoticeSavedMsg gets the ismust_notice or upgrade_notice string. It becomes the message when isMust is true, and it is also the fallback when the update content is null or blank. "Ready" and "saved" don't describe either role; they look like names left over from some other dialog. Naming them after the resources they load, upgradeNoticeTitle and upgradeNoticeMsg, makes the createNoListDialog call readable at a glance. I'm keeping the separate declaration-then-assign form rather than folding each into one line, so the change stays a pure rename.

In the download routine, File ApkFile breaks Java naming rules and reads like a class reference. I'll make it apkFile, both where it is declared and where it is passed to new FileOutputStream. While I'm in the file I'll check whether any other locals or fields share these names, so a rename doesn't shadow anything or clash. Everything involved is local to its method, so nothing outside this class should need to change.

No logic changes. The ternaries, the blank-message fallback, the substring, and the server/client comparison all keep their current form. A test, if one exists or gets added, should pin that down. For a versionCode config value, the posted "versionCode" parameter should still be the value minus its last character. When isMust is true, the dialog should show the ismust title and notice. When isMust is false, it should show the upgrade title with the server's update_content. If that content is empty or whitespace, it should fall back to the upgrade notice. The APK should still be written to the savePath/product.apk location. Since behaviour is unchanged, the main check is that the class compiles and the existing flows behave as before.